In the favourites/cooked list, each time the screen comes back into view from onRestart, a single tap on a row starts the recipe details screen more than once, and the extra copies grow with every return. A tap should open exactly one details screen, showing the recipe in the tapped row, however many times the list has been reloaded.

Right now loadRecipes builds a fresh RecipeAdapter, sets the layout manager and adapter, and also calls addOnItemTouchListener with a new RecyclerTouchListener wrapping a RecipeItemClickListener over that query's list. onCreate calls loadRecipes, and so does each onRestart. addOnItemTouchListener appends rather than replaces, so listeners stack on the same RecyclerView and one tap fires all of them. I could remove the old listener before adding a new one, but that means keeping a field just to undo work. It is simpler to attach the listener once in onCreate, right after the first loadRecipes, passing recipeAdapter.items. loadRecipes then only rebuilds the adapter, and its doc comment should stop promising a rebuilt touch listener.

The risk is that the listener is handed the first adapter's list. I still need to check that RecipeItemClickListener resolves a tap against the adapter's current rows rather than that list. If it uses the list, a reload that changes the rows would open the wrong recipe. The empty-list message in loadRecipes needs no change. The test should call onRestart twice, idle, tap row 0, and assert that exactly one started activity has type "fav" and no second one follows.